The message-input callbacks in JournalRequestActivity are small classes named with numbered suffixes like InputMessageUi1, InputMessageUi5 and InputMessageUi7. The names say nothing about what each one does, so the composable that wires them up is hard to read and maintain. Give them names that describe their behaviour.

The input-message composable passes several callback classes into InputMessage. InputMessageUi1 runs as a SideEffect to request focus when isFocusOnMessage is set and refreshState is RefreshState.NO. InputMessageUi5 opens the clear-attachments dialog only when imagesCount or filesCount is above zero, and it hands InputMessageUi5Result the dialog outcome. InputMessageUi7 takes isEnabled and sends the text. InputMessageUi2 sets the semantics test tag. The numbers carry no meaning, so I rename each class after its job: InputMessageFocusRequest, InputMessageClearAttachments, InputMessageClearAttachmentsResult, InputMessageSend and InputMessageTestTag.

This is a pure rename. The constructor parameters and the bodies stay as they are, and the "input_message" tag string stays unchanged because tests find the input by it. Inside the clear-attachments class, the reference to the result class has to follow the rename, and so do the call sites in the activity. Other references to the old names probably exist elsewhere in the package and still need a search. A build plus the existing UI tests that use the tag should be enough to confirm nothing breaks.